The player UI helpers have no way to show an audio's details. Screens that list or pick audio need a small section showing the track's display name with its artist below it. Each caller can then render this consistently instead of building its own layout.

Today PlayerUiUtils has static helpers such as adBanner. Each one takes the composer as a plain Object and the changed int last. It casts the composer to ComposerBase and emits a named node. Nothing yet renders an audio's name and artist, so screens that need it have nothing to call. I'm adding AudioInfoSection in the same style. It takes a modifier, the com.zallanor.common.data.Audio, the composer and changed, and emits a Column carrying the modifier. Inside it go two Text nodes, the first set from getDisplayName() and the second from getArtist(). The lambda returns Unit.INSTANCE.

I'm keeping the Object composer signature rather than a typed one. That matches adBanner and the (composer, changed)-last bridges being added elsewhere, such as the AudioListScreen overload and the companion MainContent. A null artist or name probably passes straight into text, so callers' data still needs a look. A test should check that the order is a Column with the name Text first and the artist Text second.